When a button check condition derives its selected labels, the matching option list includes every configured option instead of only those whose labels were selected. Options must correspond exactly to the selected labels, and placeholder data must not carry over from an earlier computation.

Right now, when `labels` comes back non-null, I append those labels to `labelList` but then add all of `mConfig.options` to `options`. So `options` can hold entries that were never selected, and its order and size need not match `labelList`. Anything that pairs labels with options, or later builds placeholder data from `options`, then works on the wrong set. The fix is to walk `labels` in order and, for each one, take the first option in `mConfig.options` whose `label` matches via `TextUtils.equals`, then stop at that first match. That keeps label order and skips labels with no matching option, and I get null-safe comparison for free. A map keyed by label would also work, but the option lists are small and the nested loop keeps first-match semantics obvious.

Separately, `getOptionsWithPlaceHolderData` assigns `optionsWithPlaceHolderData` only on some paths. I reset it to null at the top so a previous result cannot leak into a new call. Tests should check that a subset of selected labels yields only the matching options, in label order, and that an unknown label adds nothing. They should also check that recomputing placeholder data after a change does not keep stale entries.